The listener and adapter methods that ReconnectController relies on have names that don't say what they do. `onSearchResult` only ever reports a failure. `onStatus` means the connection succeeded. `onStop` means the user stopped it. On the adapter side, `pair()` actually stops a connection attempt and `refresh()` disconnects. That makes the reconnect flow hard to follow and easy to misuse. The listener and adapter calls should read as what they mean, with no change in behaviour, so the retry and cancel logic can be reasoned about correctly.

ReconnectController implements StreamListener. When the user stops, `onStop` forwards a ConnectionException with the message "User cancel" into `onSearchResult`. That method cancels any pending retry and shows the failure dialog. `onStatus` cancels the pending retry and resets the UI. `resumeConnection` arms a retry using the adapter's `timeoutMillis` before reconnecting, and `retryConnection` cancels pending work and then calls `adapter.pair()`. `resumeAdapter` calls `adapter.refresh()`. Going by the adapter's own log text, `pair()` stops the connection attempt and `refresh()` does the disconnect work. So the names at these call sites say the opposite of what happens.

I am renaming instead of adding new, clearly named methods beside the old ones. This is because StreamListener and DeviceController are shared interfaces: SearchPresenter and XboxOneAdapter implement them too. Keeping both sets of names would leave two ways to do the same thing. The interface methods become `onConnectionStopped`, `onConnectionFailed`, `onConnected`, `stopConnectionAttempt` and `disconnect`. Here I update the overrides, the internal forward from stop to failure, the adapter calls, and the comments that mention the old names, including the note about the 10 s retry and the one about not triggering the stop call twice. The bodies stay the same. Other implementers and callers need the same renames. Any remaining call sites in files I haven't touched still need a look so nothing is left calling the old names.

No edge cases change. A user stop still produces "User cancel" through the failure path, and pending retries are still cancelled before the dialog or the UI reset. A test should pin three things. Stopping shows a failure with "User cancel". Success and failure both cancel the scheduled retry. `retryConnection` and `resumeAdapter` reach the adapter's stop-attempt and disconnect methods.